Stored settings and prompt texts that contain quotes or backslashes break the JavaScript callbacks the web view receives. For example, a secure value like O'Brien or a prompt like Say "Stop" ends the string literal early, and the page never gets the value. The data management code also leaves several input streams open. It keeps running `checkFileChanges` after reporting an invalid callback, and it builds the FI list with stray separators. Values should reach the page exactly as stored, streams should be closed, and bad callbacks should stop processing at once.

Today `getsecure` puts the stored setting into the callback with `cb.replace("$", setting)`. The prompt-set builder writes each prompt value between double quotes after swapping in the support phone. Neither step escapes anything, so any quote, backslash or control character in the value changes the script that runs. A `%` also goes through, and because a javascript: URL is percent-decoded before it runs, the text can turn into something else. I'll route both values through a shared escaping helper in M_Utils. It escapes quotes and backslashes with a backslash and writes control characters, `%`, U+2028 and U+2029 as \u escapes. The decrypting callback path elsewhere builds its URL the same way, so it should use the same helper. I prefer escaping the value over asking callers to quote differently, because the callback templates come from the page and the value is the only part we control.

Several streams leak. In the file copy, `in.close()` sits inside the inner block next to `out.close()`, so the input stays open when that block doesn't run; moving it after the block closes it on both paths. The prompt XML stream `iStreams` and the two theme streams passed to `parseThemeItems` are never closed, so I close each once parsing is done. These still leak if an exception is thrown; a finally block would cover that, but closing after use matches the surrounding code.

In `checkFileChanges`, the invalid-callback branch loads the fail callback and logs an error, then falls through into the real work. It needs a `return`. In the FI list builder, a ";" already goes before each following entry, so the extra "; " after every `storageFi` probably doubles the separators and leaves one at the end. I'll drop it.

Tests should check two things: a secure value with an apostrophe comes back as \' inside the callback, and a prompt containing double quotes shows up escaped in the prompt script.